The teacher's open-task comment screen calls the NoHttp and EventBus libraries through unclear short names: `m`, `d`, `m.d().a(...)` and `EventBus.a().c(...)`. These probably do not match the public API the project builds against. The screen should use the libraries' documented names, so that it builds and stays readable. Submitting a comment must keep working exactly as before.

Right now the submit path does several things in order. It calls `buildFormFiles()` to refill `formFileList`. It creates a `MineStringRequest` for "api/task/teacher/open/markByStudent", typed as `d`. It adds `commentInfo` (the JSON of `params`) and `uploadFiles`. It then queues the request through `m.d().a(0, request, listener)`, showing the "正在提交" loading dialog only when `needLoading` is set. On success it parses a `TeacherCommentBean`, attaches it to `studentBean` and sends `studentBean` out through `EventBus.a().c(...)` before calling `finish()`. The short names are unclear, and readers cannot tell what they refer to.

I will switch to the public names: `Request` for the type, `NoHttp.getRequestQueueInstance().add` for queueing, and `EventBus.getDefault().post` for the event. I considered a local helper that hides the short names, but several other screens need the same fix. These include `AnswerSubmitter`, `StudentOpenTaskAneserActivity` and `ChooseingResFragment`, so direct public calls keep them all consistent. The fix only renames calls. The `what` value 0, the cast on the chained `add`, the field names and the null loading case stay as they are.

A test should check that a submission sends `commentInfo` and `uploadFiles` to the same endpoint. It should also check that on success the updated `studentBean` is posted and the activity finishes.